The track selector's preference and language-suppression code reads like Java ported into Kotlin. The helpers that run inside the `changeParameters` block take the parameters builder as an explicit argument instead of working on it as a receiver. The text and audio selectors also expose suppressed languages only through setter methods. Make this code idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

Right now `applyMediaPreferences` opens a `changeParameters` block and calls `setTimedTextPreferences`, `setAudioPreferences` and `setVideoPreferences`, passing `this` (the builder) as the first argument each time. That is redundant inside a receiver lambda. I'll make those helpers extension functions on the builder type so the call sites just pass the preference data and the player or bandwidth limit. Their bodies then use the builder as an implicit receiver. Each definition and any other caller probably needs updating to match.

The other smell is `setSuppressedLanguages(...)` on `audioOnlyTrackSelector` and `textOnlyTrackSelector`. These calls happen both when parameters are applied (the lowercased suppression lists) and in the reset path, where both are set to an empty list to clear suppression. I'll expose a `suppressedLanguages` property on those selector classes, living in other files, so callers assign to it. The property's setter has to keep whatever side effects the old method had, for example re-evaluating selection. Otherwise assignment silently changes behaviour.

The empty-list reset must still clear suppression in both selectors. The existing tests on suppression and preference application should pass unchanged, with perhaps one check that reading the property returns what was last assigned.